The screen composables, including the passbook screen, cast values read from view-model state holders even though the holders already declare their value types. Examples are (List<TransactionUI>), (Date) and (String) on getValue() results, and the same pattern appears across other screens. The casts add noise, hide the declared types and make the code harder to read and review. Each read should rely on the holder's declared type. Behaviour should stay the same, including where boolean unboxing happens.

In PassbookScreenKt the composable reads filtered transactions, loading, selected date and current language from the view model on every pass. Each read is wrapped in an explicit cast. The remembered showLangDialog holder is cast when it is created via u_2.h(Boolean.FALSE), and its value is cast to Boolean before booleanValue(). These casts probably restate types the holders already declare, so they carry no information. The nearby comment says "the casts assume each holder carries the shown type", which would no longer be accurate once the casts are gone. I'll reword it to say each holder is assumed to carry that type.

I'm keeping the (boolean) on isLoading, since that is where unboxing happens and the comment about a null throwing NullPointerException still applies. I'm also keeping the cast on rememberedValue in the else branch. That value comes back from the composer as Object, so it still needs narrowing. Only casts on already-typed results go. The same cleanup applies across the related screens: WithdrawHistory, Starline, AddFund, GameRates and Withdraw. The Starline comment about casts unboxing needs the same rewording. Raw (List) casts on untyped holders stay where the holder's type isn't generic. It still needs a check that each getter really exposes a typed holder, or compilation will fail. No behaviour changes, so a build plus the existing screen tests should be enough, with loading and dialog toggling still working.